The check-in screens in the feature modules cannot build: they need the analytics event name for a check-in step, but that mapping is internal to the core module, and some screens read it as a property rather than a function call. Both forms should work from other modules.

Today `CheckInStep.getEventName()` is declared `internal`. It is an exhaustive `when` that maps each step to a string such as "checkin_welcome_step" or "checkin_complete". Code outside the module that declares it cannot call it. `UserDetailsViewModel` lives in the feature check-in package and imports `eventName` from `com.lansara.core.base.ui.checkin.common.analytics`, so that read fails. Other screens probably read `.eventName` as a property, which does not exist at all. I'll make the function public and add an `eventName` extension property that delegates to it, so the mapping stays in one place.

The property needs care. On the JVM its getter would compile to `getEventName(CheckInStep)`, the same signature as the existing function, and that is a platform declaration clash. So I'll give the getter `@JvmName("eventName")`. The exhaustive `when` stays as it is, so a new step still fails to compile until it is mapped. A test should check a few step-to-string pairs and that the property and the function return the same value for every step.